The profile header and similar composables reach Compose companions and singletons through short, opaque field names such as ContentScale.a, Composer.a, MaterialTheme.a and Modifier.a_5. These names are hard to read and do not match the library's public API. Every such access should use the real names: Companion, INSTANCE and $stable.

In the header's background-image block, the ContentScale companion is read as ContentScale.a and stored as ContentScale.a_2 before calling a() to get the scale passed to t_2.a. The field name a does not say what it is, so it is unclear that this is the companion. Other places have the same problem: MaterialTheme.a and MaterialTheme.b, Composer.a.a() in the remember checks, and Modifier.a_5. I want every access to use the real member names: ContentScale.Companion, Composer.Companion, MaterialTheme.INSTANCE with MaterialTheme.$stable, and Modifier.Companion.

I am only renaming the field access here, not the called methods like a() or the type name ContentScale.a_2. Renaming those would widen the scope, and their real names still need checking. The calls must still resolve to the same objects, so behaviour should not change. Any remaining short-name uses across the project still need a sweep, and a compile of each touched module is the main check that the companions resolve. A test could confirm that the header image still uses the same content scale and that the remember paths still compare against the composer's empty sentinel.